The presenters' network request chains call a method named `a` for each step: applying the loading scheduler, binding to the view lifecycle, and attaching the response observer. That name says nothing about what each step does, which makes the chains hard to read and hard to check. The chains should use the standard operator names so the flow is clear.

In MineStatsImpl, both getOrderCount and getMineCount go through three calls named `a`. The first takes NetWorkUtils.netWorkLoadingScheduler(mView), the second takes mView.bindLifecycle(), and the third takes a BaseFlowableResponseObserver. Going by their arguments, the first two are transformer applications and the last one subscribes. Giving all three the same unclear name hides that difference, and it is probably unclear whether these even resolve against the normal Flowable API. I will name them compose, compose, subscribe. Those names match the operator each argument implies, and the existing comment about applying the scheduler and then binding the lifecycle already describes that order.

The order stays the same: the scheduler first, then the lifecycle binding, then the observer. This matters because the comment relies on the lifecycle binding stopping results from reaching a destroyed view. The same pattern runs through the coupon, category, announcement, forgot-password and goods-detail presenters, and probably others, so they all need the same treatment. No separate test seems needed beyond the code compiling and each presenter still delivering onSuccess to its view.